The coroutine task class refers to its pending asynchronous results, such as the store update result and the shared per-model check, through an unclear type name, `woq`. That hides what these values are and makes the await and cancel paths hard to follow. They should be typed as kotlinx.coroutines `Deferred`, matching the other files that handle the same values, with no change in behaviour.

In one body, `updateAsync(enabled, items)` on the store returns a pending result. The code sets `label = 1` before awaiting it, so a resume skips the update call instead of issuing it twice. In another body, when `flag` is set, the repository drops the `resultCache` entry, removes the entry from `pendingChecks`, and cancels it through `Job.cancel`. Otherwise it uses `computeIfAbsent` so concurrent loads of the same model share one pending result. All three places declare or cast that value as `woq`. The `Job pending = (woq) ...` assignment suggests `woq` already behaves as a `Job`, which fits `Deferred`.

I am retyping these locals and casts to `Deferred` and adding the `kotlinx.coroutines.Deferred` import. I am not reshaping the state machine, because the label ordering and the cancel-before-reload sequence are what keep resumption and forced reloads correct. This class keeps calling `deferred.c(this)`. Whether that call resolves against `Deferred`, or should become `await` as it does elsewhere, still needs a look. The same retyping has already reached the batch loader, the transcription producer and the multi-case coroutine, which pass these values around, but probably still has to reach the declared types of `pendingChecks` and `updateAsync`. A test should check three things: a forced check cancels and replaces the in-flight result, two concurrent callers for one model share a single result, and a resumed update does not call the store a second time.